The frames screen no longer fits the rest of the app. It still refers to the old editor screen, the old tap-listener contract and an old field for the picked photo, so it does not build against the current shared classes. The camera path also has a real bug: after scaling the captured photo, it writes the frame bitmap back to the image file instead of the photo. After picking a photo from the gallery or taking one with the camera, the user should land in the effects editor with their scaled photo under the frame, and the saved file should hold that photo.

Right now the frames activity wires its RecyclerView with an ItemClickListener whose callback type is ItemClickListener.ClickListener. In onActivityResult, both the gallery branch and the camera branch decode the chosen image, measure it, and build a scaled copy from the values of a CENTER matrix. They store that copy in FrameAssets.scaledBitmap, compress a bitmap back to the source file at quality 80, and start Edit_Activity. The shared pieces have moved on. ItemClickListener now exposes OnItemClickListener, with onClick and onLongClick taking the view and adapter position. FrameAssets keeps the picked photo in backgroundBitmap, and its comment says EffectsActivity shows that bitmap under the frame. So this file has to follow those names or it will not compile.

The camera branch has more than a naming problem. It scales into FrameAssets.scaledBitmap but then calls FrameAssets.frameBitmap.compress on imageFile's path. That writes whatever frameBitmap holds, probably nothing or the wrong image, over the captured photo. The gallery branch compresses the scaled bitmap it just made, and I want the camera branch to do the same. Once both branches create and compress FrameAssets.backgroundBitmap, the file on disk and the bitmap handed to the editor are the same picture.

I am keeping the change to renames and that one fix rather than restructuring the two near-duplicate branches. They differ in small ways. The gallery path uses MSCALE_X for both axes, and its comment says CENTER scales both axes equally. The camera path uses MSCALE_X and MSCALE_Y. Merging them into a helper is tempting, but that is a separate cleanup. The anonymous listener keeps its onClick that records selectedPosition. I need to confirm it already implements onLongClick, since the new interface requires both methods. The comment about a null decode leading to a NullPointerException that skips the editor stays accurate; only the target's name in it changes.

Edge cases stay as they are. If decoding returns null, the NullPointerException is not an IOException, so it reaches the outer catch and the editor is not started. If compressing throws, it is logged and the editor still opens with the in-memory bitmap. The FileOutputStream is still never closed, which I should look at separately. Elsewhere, I still need to check that the manifest declares the effects activity. I also need to check that FrameAssets.frameResIds still drives the grid adapter, and that no other code reads scaledBitmap or frameBitmap.

A test should pin down that the app's launcher intent opens the frames grid. The adapter count should equal FrameAssets.frameResIds.length, and the first cell's image should eventually get a drawable once the main looper is idled. Tapping the toolbar's navigation view should finish the activity. That covers the wiring this file depends on. Checking the camera write-back would need a separate test that feeds a result into onActivityResult and inspects the written file.